DialogWeb can crash when it is built with any constructor other than the single-argument one. onCreate reads the screen size through the stored context, and only that one constructor assigns it. Every construction path should give a dialog that opens normally.

Right now only DialogWeb(Context) stores the context field. The themed constructor and the two constructors that take extra String arguments pass the context to super but leave the field null. onCreate needs that field to read the screen size, so a dialog built through one of those three constructors probably fails with a null dereference when it is shown. The javadoc even warns that only the one constructor sets context, which is a trap rather than a design.

The smallest fix is to assign this.context in every constructor. I could instead have onCreate call getContext() from Dialog and drop the field. But the field may be used elsewhere in the class, and that still needs a look, so storing it keeps current behaviour intact. The String parameters in the extra constructors still go unused and I leave them alone. I also update the comment to say that every constructor sets context. A test should build the dialog through each constructor and check that showing it does not crash.